The habit/set card body no longer compiles against the rest of the project. The set type has moved to the tracking module, and the options button and tick toggle button now take differently named parameters. Screens that build a check-list set's card also need a single composable they can call from inside the card's ConstraintLayout. That composable takes the header title, the set, whether the set is active, the check-changed, done and delete callbacks, the completion state and the scroll state. Without it, the set card cannot be shown.

HabitCardContent lays out the thumbnail, header, options button and tick button in a ConstraintLayoutScope. It imports the set type from app.sets. It calls OptionsButton with onClick and show, and TickToggleButton with tapped, pressed and onClick. Those widgets and the set type have probably been reworked elsewhere. OptionsButton now appears to expect onOptionsClicked and enabled, and TickToggleButton enabled, selected and onTickClicked. I still need to check those signatures. The set now lives at tracking2.Set. I import it aliased as ItemSet so the rest of the file keeps compiling with no renames and without clashing with Kotlin's own Set.

The argument mapping stays as it is. isCompletedState drives enabled on both buttons. mutableInstance.value is the tick's selected state. The remembered ScrollToItemAction, keyed on every constructor input, is still the tick's click handler.

For callers I add ActivityComponent as an extension on ConstraintLayoutScope. It forwards its arguments to HabitCardContent, passing this as the scope and onDelete as the second argument. A thin delegate is better than copying the layout, because it keeps one implementation. I have to get the positional order right, since several parameters are plain () -> Unit lambdas and a swap would still compile. A test should pin that delete, check-changed and done each reach the right action: the options button should fire onCheckedChange, and tapping the tick should run the scroll action built from the onDoneClick path. Callers of the old parameter names also need updating.